The adapters built on EasyRecyclerViewAdapter override and call single-letter members such as a(holder, position), b(), b(position), holder.a(id) and a() for the data list. Nobody can tell from these names which one binds a row, which one supplies layouts and which one picks the item type. Two overloads share the name b, which makes this worse. The activities-discount adapter should work against the base class's descriptive API so its binding, layout and view-type logic reads plainly, while rows look and behave exactly as they do today.

Right now ActivitiesDiscountAdapter overrides a(holder, position) to bind rows. It sends position 0 to bindEmptyItem and every other position to bindContentItem. It overrides b() to return the two layouts, item_activities_discount and item_activities_discount_null, and b(position) to return 1 for position 0 and 0 otherwise. Inside the binders it looks up views with holder.a<T>(id) and reads beans with a()[position]. These names say nothing about their purpose. The overloaded b is easy to misread as a single method.

The base adapter and holder now expose onBindRecycleViewHolder, getItemLayouts, getRecycleViewItemType, findViewById and list. The other adapters in the project, such as CheckCarImagesAdapter, CouponAdapter and CarTypeListAdapter, are being moved to those same names. I could wrap the old letters in local helpers, but that keeps two vocabularies in play and the overrides would still carry meaningless names. So this file overrides the descriptive members directly.

The logic itself stays as it is. The layout array order is the same, position 0 still maps to type 1, and the cast of list[position] to ActivitiesDiscountBean is unchanged. Both branches of bindContentItem still set the background and icon, so a recycled holder never keeps a stale highlight. The generic form findViewById<RelativeLayout>(…) replaces holder.a<RelativeLayout>(…) one for one. I should check that the holder's findViewById is generic in the same way, or the calls won't compile. Every override in this file has to switch at once, because an override whose name no longer exists in the base fails to compile. Any remaining caller of the old letter names elsewhere in the project probably needs the same treatment. That includes CouponAdapter's internal b(position) call, which becomes getRecycleViewItemType.

A test should bind position 0 and position 1 and pin down three things. Position 0 gets the null layout type and the empty-item background when selectedPosition is 0. Content rows show bean.tag and the span over the name characters. getItemLayouts returns the two layouts in their current order.